When a round's sync payload is built, the extra-round fairway data (club, fairway, OB, bunker and penalty details) is only included if back-nine fairway data exists. Extra-hole fairway data should sync whenever it exists, regardless of whether back fairway data does.

Right now the lookup of the extra fairway record, which calls AbstractScoreBankModel.getScoreFairWay with scoreBankSub.local_id, RoundType.EXTRA and 2, sits inside the block that runs only when backScoreFairWay is non-null. The scoreBankSub null check and the appending of the extraclub, extrafairwaydetail, extraobdetail, extrabunkerdetail and extrapenaltydetail fields are nested there too. So a round with extra-hole data but no back fairway record silently drops the extra data. That nesting is the cause. I am not reordering logic, just closing the back block early so the extra lookup runs on its own.

The scoreBankSub null guard stays. It now returns from the method whether or not back data was appended. Since it is the last step, that early return skips nothing else. A test should cover a round where back fairway data is null and extra data exists, and assert that the extra fields appear. It should also cover a null scoreBankSub, and confirm the back-only case is unchanged.